The player's platform view and the WebVTT subtitle parser build their strings through the unclear `unnamed.AppHelpers` helpers. The player's per-view method and event channel names should read plainly while staying exactly the names the Dart side expects, so the dependency on the helper can go.

`VdoPlayerUiPlatformView` names its `MethodChannel` and `EventChannel` with `AppHelpers.concatInt(viewId, prefix)`. The id comes first and the prefix second, which reads backwards. The prefixes are "com.ralronia.flutter.vdoplayer_" and "com.ralronia.flutter.vdoplayer.events_", and the Dart side probably opens channels named prefix followed by the view id. I will write both names as plain concatenation, prefix + viewId, and drop the import. Before that I need to check `concatInt` to be sure it really returned prefix then id. If it did not, the plain form would silently rename the channels and Dart would never connect. The names on the Dart side still need a look.

`WebVttParser` also uses the helper, `concatStrings`, for its two error messages, so I switch those to `+` as well. With that, neither file imports `AppHelpers`. Whether anything else still uses the helper needs a look. A JVM unit test can cover the parser easily. It should pin the cue timings in both timecode forms, the text with tags removed and several lines joined, and that a missing header or a bad timecode arrow throws. Checking the channel names probably needs an instrumented test or a manual run against the Dart plugin.